Loading the RMI remote-object configuration fails when an element leaves out its address or port attribute, or when a `${...}` placeholder names an unknown property. Property values containing `$` or backslashes also get mangled. Missing attributes and unknown placeholders should be tolerated, and values should be substituted literally.

Right now the loop over remote objects passes `getAttributeValue("address")` and `getAttributeValue("port")` straight into `getProperty`. The subclass `AppletRmiMapper` does the same for the port. When an attribute is absent, that value is null and the matcher work fails. Inside `getProperty`, each `${name}` match is looked up in `m_propertyTable` and handed to `appendReplacement` as is. An unknown name gives null, which fails. A value containing `$` or `\` is read as group syntax, so it either breaks or gets rewritten.

I plan to turn a null attribute into an empty string before the call, in both mappers. This also keeps the later `port.trim()` from failing. Inside `getProperty`, an unresolved placeholder falls back to the original `${name}` text, and every replacement goes through `Matcher.quoteReplacement`. Falling back to the literal text seems better than dropping it, because the resulting URL stays recognisable. Tests should cover a missing port and a missing address, an undefined placeholder that is left untouched, and a property value containing `$` that comes through verbatim.